The dp-to-px helper is called as a function, `getToPx()`, on Int values. That reads awkwardly and differs from how the newer views want to write sizes. We want one property-style conversion, `16.toPx`, used everywhere in the SDK so that dimension code reads consistently.

Right now the image type bottom sheet lifts its camera item clear of the navigation bar by calling `setMarginBottom(UiConst.navigationBarHeight + 16.getToPx())`, and it imports `getToPx` from io.boxo.utils.extensions. The same function-call form appears in ContextMenuDialog and throughout ActionButtonsView. The new BottomTabLayout and PullToRefreshLayout are being written against a `toPx` extension property. I'm dropping the old name rather than keeping both spellings, because two names for the same conversion would just invite drift. So in this dialog I switch both the import and the call site to `16.toPx`. The margin math itself stays the same.

The extension definition has to become a property in the extensions file, and every remaining `getToPx` caller across the project still needs a look, since any one that is missed will fail to compile. A test should check that `16.toPx` produces the same pixel value `16.getToPx()` did for a given display density, so that margins and paddings don't shift.